Many classes in package unnamed refer to same-package types by a redundant fully qualified form, such as unnamed.Modifier, unnamed.ModifierCompanion and unnamed.FontWeight. This clutters field, parameter and local declarations. They should use simple names throughout so the code reads consistently, with no change in behaviour.

ContentLambda sits in package unnamed, yet its modifier field and both constructors spell the type as unnamed.Modifier. The prefix adds nothing here. Java already resolves a simple name to a type in the same package, unless a single-type import or a nested or local type of that name shadows it. So I can drop the prefix without changing which class is meant. The two constructors still differ only in parameter order, and that order alone sets kind to 1 or 0. I leave that untouched.

The same cleanup is needed in TourTargets, PermissionRestart, PicturesContent, DialogLambda, SignHintContent, MathQuizLambda and SliderContentLambda. The one risk is a file that imports some other Modifier, for example from androidx. TourTargets already mixes qualified and simple Modifier, so I still need to check its imports, and those of every file I touch, before I strip the prefix. A compile of the package is the real check: every simple name must bind to the unnamed type. Existing tests on kind and the stored fields should pass without changes.